The GAM RPC wrapper for getting a user to OTP authentication copies the service-layer check into a boolean field through a redundant if/else, then branches on that field. I want the routing logic to read directly and carry no unneeded per-instance state, in line with the sibling RPC wrappers.

Right now privateExecute calls wwp_isgaminservicelayer(...).executeUdp(), sets the private field condition to true or false through an if/else, and then tests condition to choose between the HTTP service-layer route and the local procedure. That field is only there to hold this result, so the if/else and the field add nothing. I'll branch straight on executeUdp() and drop the condition declaration. The check still runs exactly once per call, so both branches behave the same as before. I'm choosing not to keep a local boolean, because branching on the call directly matches how the other _rpc wrappers are being written.

Before I delete the field I need to search the rest of the class for any other read of condition. Nothing in this method uses it besides the branch. Existing tests for both routes should pass with no changes. They should confirm that the service-layer path still hands result and errorMessages into the holders, and that the local path is still taken when the check returns false.